SingleInputScreenTest sets up its Compose host with an inline rule chain. That chain registers ComponentActivity with Robolectric's package manager before the compose rule launches it, because the manifest does not declare that activity. A second Compose UI test for the hyperlink text needs the same setup. The goal is one shared way for Compose tests here to get a launchable host, instead of copying the boilerplate into each test class.

Today SingleInputScreenTest keeps composeRule as a private field. It wraps that field in a RuleChain, and the chain's outer rule is an anonymous ExternalResource whose before() gets the Application via ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. This is needed because createComposeRule starts ComponentActivity, which the manifest does not declare. The HyperlinkTextTest I'm adding would have to repeat all of that. So I'm pulling the ExternalResource out into a small reusable RegisterComponentActivity rule in the same package, and I'm moving its explanatory comment onto that class.

With a named rule, the RuleChain isn't needed. JUnit's @get:Rule(order = 0) on the host and order = 1 on createComposeRule gives the same outer-before-inner sequence. Registration still runs before the activity launches, and each test class reads as two plain fields. composeRule becomes a public val because @get:Rule requires that. Since it uses addActivityIfNotPresent, running it repeatedly across tests is harmless. Now a lot of imports are unused (ComponentName, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain, shadowOf), so I'll drop them. The existing test body doesn't change. Its passing would show that the ordering still registers the activity before launch, and the new hyperlink test exercises the shared rule a second time.